Tapping a reminder card, its thumbnail, its option button or its avatar sometimes acts on the wrong reminder, or crashes, when the list has just changed and not yet been laid out again. The same problem shows up in the other post lists. Every tap should act on the item that is really at that spot in the data. A tap that lands while the list is mid-update should simply do nothing.

Each click handler in the ViewHolder reads getLayoutPosition() and uses it straight away as an index into mPosts. The layout position describes what was drawn in the last layout pass. After mPosts changes and the adapter is notified, the next pass has not run yet, so for a short window that index can point at a different post, or past the end of the list. This affects onPostClick, open, option and onSelectAvatar. getAdapterPosition() accounts for pending adapter updates, so it matches mPosts as it is now. It returns RecyclerView.NO_POSITION when the holder's position cannot be known, for example when its item was just removed or a full dataset change is pending. In that case I return early instead of calling get(-1). That is the right behaviour for a tap on a stale view. I also update the comment in onPostClick so it says the index now holds even before the next layout.

The same getLayoutPosition-plus-mPosts pattern appears in the other post adapters. They get the identical swap and NO_POSITION guard. The one that returns a boolean returns true from its guard. A test should change the list (remove or insert an item and notify) and then fire a click before layout runs. It should check that the callback gets the post that is really at that position, and that a holder with no position causes no callback and no exception.